The payment-method screen test covers the Pix purchase flow: it asks for the document, creates a pending purchase and copies the code. It never exercises the two help dialogs the Pix flow offers, the "what is Pix" explanation behind the info button on the Pix option and the "I already paid" dialog on the Pix screen. Either dialog could stop opening, or stop closing, without any test failing. The test should confirm that each one appears and can be dismissed.

Right now `pixAsksTheDocumentThenCopiesTheCodeOfAPendingPurchase` finds the `R.layout.widget_lantarex_pix` method view, clicks it, walks through the document input and ends on the Pix screen, where it checks the pending purchase and that the clipboard starts with "000201". I want to extend that same test instead of writing separate ones, because getting to the Pix screen already needs a purchase and a document. Repeating that setup would only duplicate work. First, before clicking the method itself, I click `R.id.info_button` inside the Pix method view and assert that `ShadowDialog.getLatestDialog()` is a `PixWhatIsDialog`. Then I click its `R.id.dialog_button_ok` and assert the dialog is no longer showing. After the existing clipboard check, I click `R.id.button_already_paid` on the `pix` activity, assert that the latest dialog is a `PixAlreadyPaidDialog`, close it through `R.id.dialog_close_button`, and check that it is not showing.

There are some edge cases to keep in mind. The info button sits inside the method row, so I probably need to make sure its click is handled by the button and does not also start the document activity. Otherwise `RunningApp.nextStarted` might pick up the wrong intent. I should check how the row wires its listeners. The dialog classes live in `br.com.garsavan.pro.pix.util`, so this file needs those two imports. No production code has to change.